The upload-owner-signed-document bottom sheet can't be unit tested in any useful way. Its view model and its main behaviours are all private to the class. That covers starting the document scanner, opening the file and gallery pickers, switching between the upload card and the upload options, and checking a selected document. A test can't reach the view model to set up a selected file, and it can't drive these steps directly. We want tests in the same module to reach these members, so that type, size and network checks and the UI state changes can be covered. The sheet's behaviour must stay the same.

Right now ZSSDKUploadOwnerSignedDocumentBottomSheet keeps its ZSSDKUploadSignedDocumentViewModel in a private lazy property, created through ViewModelProvider(this). All the flow methods are private too: startDocumentScan, openFilePicker, openGalleryPicker, showUploadCard, showUploadOptions and onDocumentSelected. So a test can only reach them through real UI events or activity results. That means driving the GMS document scanner, the system document picker and the photo picker, which is impractical in a unit test. onDocumentSelected holds the interesting logic: file type first, then the combined size limit, then the network, with each failure leaving the upload button as it was. It reads from the view model, and a test can't set that state up.

The smallest fix is to widen these members from private to internal. Tests in the module can then reach them, while apps that use the SDK still can't. I'm choosing this over pulling the logic out into a separate helper or injecting the view model through a factory. Either of those would reshape the fragment and risk changing behaviour, and the task is about testability, not design. The same approach is being used on the print-and-physically-sign sheet, the recipient verification sheet, the OTP fragment and the KBA fragment, so this sheet should match them. The bodies stay as they are. The only thing that changes is visibility.

A few points need care. showUploadCard calls viewModel.clearAttachment() and then disables agreeAndUploadBtn. Tests should treat those two as a pair, since the comment relies on upload being impossible without a file. Both UI methods use binding?., so calling them before the view exists, or after it is torn down, silently skips their view updates and does not crash, though showUploadCard still clears the attachment. A test should keep that no-op behaviour. openFilePicker and openGalleryPicker return early when checkStoragePermission fails. A test therefore has to control the permission state, or it should expect the permission launcher to be used rather than the picker. startDocumentScan ignores failures through an empty failure listener, which is worth pinning down as well.

Nothing else in this class needs to change. The listener, binding and launchers can stay private unless a test needs them. Each launcher is registered at construction, so tests must build the fragment through a fragment scenario, not call its constructor directly. I should check that no subclass or same-named member elsewhere is affected by the wider visibility.

Tests should cover the following. onDocumentSelected should reject an unsupported type, reject a file over the size limit and stop when offline, with the upload button unchanged each time. showUploadOptions should hide uploadCardContainer and uploadDetailCardContainer and show uploadOptionsContainer. showUploadCard should clear the attachment and disable the upload button.